When a user logs out, the alert info messages tied to their session are not cleared. The next account on the device may see stale alerts meant for someone else. Logout should wipe these messages together with the other per-user data. The logout code should also read and clear tokens through the auth token storage repository that the rest of the auth feature now uses, not the old token repository.

ClearUserData is the interactor that wipes per-user state on logout. It currently receives a TokenRepository and the user info, loyalty, shopping, Sentry and AppsFlyer collaborators, and it builds its own DebugLogger. Nothing in it touches alert info messages, so they outlive the session. The auth token code is also being moved to AuthTokenStorageRepository. Keeping TokenRepository here would leave this interactor on the old abstraction, so I am switching the constructor type while keeping the field name tokenRepository to keep the edit small. Any method calls on it need checking against the new interface. LogoutImpl's V1/V2 branching already moves to the `token` property in the same way.

The natural home for clearing alerts is ClearUserData, not LogoutImpl. LogoutImpl is shedding its BannersManager and updateBanners handling, which suggests it should stay focused on the logout flow while ClearUserData owns the data cleanup. I am injecting AlertInfoMessagesManager there and calling its clear operation alongside the other clears. The exact method name still needs a look.

Adding the constructor parameter means ClearUserData_Factory gains a seventh provider in its fields, constructor, create, get and newInstance, in matching order. Its comment about "six providers" also goes stale. A test should check that invoking ClearUserData clears the alert messages and the stored token through the new repository.